In VideoBlockRateTracker, the third argument of onBufferInfo is named obj, which says nothing about what it carries. It holds the ";"-separated buffer statistics string. Readers of the buffering handler should be able to tell that from the signature alone. Behaviour must stay exactly the same.

onBufferInfo(int what, int extra, Object obj) switches on what, which covers cases such as the start of buffering. Afterwards it checks whether obj is a non-null String. If so, it splits that string on ";" and reads fields by position into cdnbps, aliveTime, lagTime, fps and the others, and any field past the end of the list stays 0. The name obj hides that this argument is the data source for all that parsing. I am renaming it to payload. A narrower name like statsString would be wrong, because the declared type stays Object and the instanceof check is still needed.

The rename is purely local. It touches the parameter, the null and instanceof check, and the cast into jsonValue. Java callers pass the argument by position, so nothing outside this method changes. I will search the method for any other use of obj I might have missed. I am leaving the redundant null check and the name jsonValue alone to keep this a pure rename. No new test is needed beyond the existing behaviour: parsing a string with fewer fields should still leave the missing ones at 0.